The project is moving to a renamed shared API: the application class, the endpoint configuration, the request helper and the listener classes now use new names. This user-information screen (nickname editing, account binding and unbinding) still calls the old ones, so it no longer builds against the rest of the app. I want it brought in line so that it compiles and sends the same requests as before. The parameter keys, the popups and how requests are tagged for cancellation should stay as they are. This matters because the sibling screens are being moved to the new API too.

Right now this screen builds its request parameters from `Mtq_Application.token`, pulls the nickname URL from `UrlConfig.amendNicknameUrl()`, and drives `ImageRequester` through `setRequest`, `setTag` and `start(listener)`. The loading spinner before the nickname submit comes from `Mtq_Application.showProgressDialog`. The two popups wire their buttons to `NicknameConfirmClickListener`, `NicknameCancelClickListener`, `UnbindConfirmClickListener` and `UnbindCancelClickListener`. The bind request uses `BindRequestListener` and the nickname request uses `NicknameRequestListener`. None of these old names match the reworked shared code, so the file has to follow it.

The cause is the shared-code change, not anything wrong in this screen's logic, so I keep this a straight migration. The endpoint class becomes `ApiEndpoints`, and the nickname URL comes from `ApiEndpoints.editName()`. The value sent under the "token" key becomes `Mtq_Application.deviceId`. The key itself stays "token" in `buildTypeParams`, `buildBindParams` and `amendNickname`, because the sibling screens keep that key as well. The spinner call becomes `Mtq_Application.showLoading` with the same arguments. I could add a thin adapter that keeps the old method names alive. But the sibling screens are calling the new names directly, and a second layer here would only hide the change.

On the request helper, the call order becomes `postRequest(url, params)`, `setRequestTag(tag)` and then `setListener(callback)`. The old code ended with `start(listener)`, so nothing is sent unless `setListener` now starts the request. The map-data screen already ended its chain with `setListener`, and the icon screen is changing `startRequest` to `setListener`, so that is probably how the new helper works. I still need to confirm it in `ImageRequester` before relying on it. The tags must stay the same, `requestTags[3]` for the nickname and the passed-in tag for binding, because cancellation in `onDestroy` goes through them.

The listener classes get their new names. `NicknameConfirmListener` takes the same four arguments, `CancelPopupListener` and `DismissPopupListener` take the activity, `UnbindDialogClickListener` takes the activity and the type, `ForwardingRequestCallback` takes the activity and type, and `UserInfoRequestCallback` takes the activity. I need to check that each of these exists with those constructors, and that the callbacks fit whatever interface `setListener` expects.

I leave the existing behaviour alone. `buildTypeParams` still passes codes 1 to 4 through as strings and sends only the token for any other code. `buildBindParams` still adds "user" and "type" only for type 2, and platform types 3 and 4 overwrite them with the platform's auth token. The bind path still reuses `requestTask` when it is not null, while `amendNickname` always creates a new one. Whatever `deviceId` holds when it is empty or not yet set, that state now reaches the server where the token used to. That is worth a quick look but is not something this screen should guard.

Tests should check three things. `buildTypeParams` puts `deviceId` under "token" and the expected "type" string for codes 1 to 4, with no "type" for other codes. `buildBindParams` sends the token alone for types other than 2. `amendNickname` posts "name" and "token" to the `editName` endpoint with tag `requestTags[3]`. A check that the request is actually sent after `setListener` would catch the missing start call if the new helper does not fire on its own.